Several files carry redundant casts, such as boxing casts on integer literals and casts on null arguments, that add noise without changing behaviour. Remove them so the code reads plainly, while the exported media row is still written and published exactly as before.

When the exporter writes to MediaStore, it marks the new row pending by putting "is_pending" with an explicit (Integer) 1 cast, then clears it with (Integer) 0 once the bytes are copied. Those casts are redundant. ContentValues has no int overload of put, and an int literal can only box to Integer, never to Long, Short or Byte. So overload resolution already picks put(String, Integer), and the values stored stay exactly the same. I drop the casts at both calls and leave the date_expires handling and the null-uri early return alone.

The same cleanup belongs elsewhere. Null casts can go where the other arguments already settle the overload, and re-casts can go where a typed local like audioOutputActivity already exists. Each spot still needs a check that no overload becomes ambiguous. A test should confirm the inserted row carries is_pending as Integer 1 and the update sets it to 0.